The startup checks never run. The view model builds its startup load task on launch but never invokes it, so onboarding, manifest and permission-disclosure loading silently do nothing. The task also has nowhere to put the disclosure texts it collects, and cannot reach the dependencies it needs from the view model. Startup should run the checks once on launch and expose the disclosure page texts to the UI. Only permission types that actually have a text should get a page, and the texts should read as not yet loaded until the manifest check succeeds.

Inside `viewModelScope.launch`, the view model only constructs `StartupLoadTask(this@StartupViewModel)`. The task's work lives in a `suspend operator fun invoke()`, so nothing calls it. The fix is to invoke the instance, not just create it. Once it runs, the task reads `onboardingRepository`, `manifestRepository`, `permissionUtil` and the startup flags straight off the view model. It lives in another package, so I am dropping `private` from those constructor properties and from `startupFlags`. I could instead pass each dependency into the task's constructor. But the task already takes the view model as its only argument, and opening the members keeps that shape.

The disclosure texts need a home. I am adding `disclosureTexts`, a `MutableStateFlow` of a nullable map from `PermissionDisclosureType` to `PermissionDisclosureText`, starting at null. Null means "not loaded yet", which is different from an empty map. A timeout, a failed result or a false `colorValidity` all leave it null. On the task side, `disclosureFor` can return null for a type, and those entries have to be filtered out so that absent types get no page. The task also has to target `onboardingRepository` and write into `disclosureTexts` rather than members that do not exist on the view model.

A test should pin down four things. The task actually runs on init. The care cache is still cleared before loading. The map contains only the types whose disclosure is non-null. And the flow stays null when `colorValidity` is false or the wait fails.